In the left-side video message binder, the local holding the cast of the image view as an IMImageView is named refreshRatio. That is the same name as the method called on it, so the call reads refreshRatio?.refreshRatio(...). The name should say what the variable is, so the code is easier to read and maintain, with no change in behavior.

In the bind path, mIvImage is cast with as? to IMImageView and kept in a local named refreshRatio. Later, in the branch that sizes the view to the snapshot's aspect ratio before the download, it is used as refreshRatio?.refreshRatio(width, height). Giving a variable the name of the method called on it hides what the value is and makes that line look like a recursive or chained call. This is a naming problem only; the logic is fine.

I'll rename the local to imImageView, after its type, and update its one visible use. The safe call stays, so a non-IMImageView mIvImage still skips the resize as before. Nothing else in the file or elsewhere refers to this local, so no other change is needed. Behavior is unchanged, so no new test is called for; existing binding behavior should just keep passing.